When a diagram is copied, a control-flow connector's copy does not keep its route or its attachments. The bend handles of its path are lost, and so is the link to another connector it starts or ends on. The copy step needs to read and rebuild these so copied connectors keep the shape and ties of the originals.

Right now ControlFlowEdge has no way to hold the handles of its path. It also cannot say which other ControlFlowEdge it starts or ends on as an object. The section I'm adding next to already exposes a connector's "fromConnector" only as an id, for the refactoring collector. That is not enough for the copy processor. It has to map the original's handles and endpoint connectors onto the copies, and an id does not point at the copied edge. I'll keep an ordered list of java.awt.Point handles and two direct references, sourceEdge and targetEdge, with plain getters and setters and an addHandle that appends.

getHandles returns null when there are no handles rather than an empty array. That matches the null-for-none convention of most of the other accessors being added for the copy processor, like ImageService.findImages and the new registry classes, though CommentList.getEntries returns an empty array. Callers need to null-check. The copy processor still needs a look to make sure it does. Tests should pin down that handle order is kept, that the no-handle case returns null, and that source and target edges stay null unless set.